The settings install test still expects the quick toolbar to be the first child of top-level node "0003", with a favourites entry among its items. The installed service data now puts the toolbar on the sub-service "00030001", with the items "Nearby now" and "Parks". The test should check what the installer actually builds, so it catches real regressions and matches the toolbar search behaviour tested elsewhere.

Right now the test calls `getChildByKey("0003")` on the root and casts that node's first child to `IndexedNode`. It then expects the items to print as "[Nearby now, Favourites]". That reflects an older layout, where the toolbar hung straight off the top-level service and included a favourites shortcut. The main-screen test now opens "Around me" from the third gallery entry. It expects a two-entry toolbar whose second entry is "Parks", which means the toolbar now belongs to a sub-service.

I'll reach that node by its full key "00030001" using `findDescendant`. `getChildByKey` on the root probably only matches direct children. Chaining two `getChildByKey` calls would also work, but a single descendant lookup by full key is clearer. The rule that a toolbar keeps its items in its first child still holds, so I keep that step. I drop the comment's favourites remark. Comparing `toString()` of the items pins both the names and their order. The other assertions, for the food search form and the three children of "1000", stay untouched.